The payment callback names its parsed response object `obj2` in both the Alipay and WeChat branches, as if it were a second object. Nothing in those branches is numbered, so the name misleads. The HTTP callbacks across the app should use clear, consistent local names for parsed JSON so the code is easier to read. Behaviour must not change.

In the pay callback, when the status is HTTP_OK and the action is ACTION_PAY_ALI or ACTION_PAY_WECHAT, the response goes through parseOrNull into a local called `obj2`. If it parses, the "data" field is posted with type 0, either as the raw string for Alipay or as a WeChatPayOrder for WeChat. If it does not parse, the raw response is posted with type 3. The "2" suggests an earlier or sibling object, and there isn't one. That makes the name noise, and it matches the same habit elsewhere, such as `jsonObject2` in the share callback and `retobj` in the token interceptor.

I'll rename it to `json` in both branches, the same name I'm using in those other callbacks, and change nothing else. The null check, the "data" key, the event types 0 and 3, and the GsonHelper call stay exactly as they are. Each branch declares its own local, so using the same name twice causes no conflict. No new test is needed. Existing behaviour for a parsed body and for an unparseable body should be unchanged, and the build compiling is the real check.